The location-permission check in the sites screen stores its two results in variables named `result` and `result1`, so a reader cannot tell which is fine and which is coarse without reading the calls. Clearer local names are wanted, with no change in behaviour.

Right now isPermissionsGranted calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true when either result equals PackageManager.PERMISSION_GRANTED. The logic is fine; the trouble is that `result` and `result1` say nothing about which permission each holds. That makes the OR condition easy to misread, for example as requiring both permissions. I'll rename them after the permission each one checks. I'm keeping the two separate calls and the `||` exactly as they are rather than folding them into a single expression, because the goal here is readability with no change in behaviour.

The same kind of cleanup fits the `tmp` list in PlaceSearchViewModel, which really holds places, so I'm renaming it alongside. Since nothing observable changes, no new test is needed. Any existing check should still pass when exactly one of the two permissions is granted.